When a chat message send completes, the follow-up work runs on whatever background thread the send ran on. That work updates the view model's message counter, writes a log entry and marks the message as sent or not sent. It should run on the main thread instead, so UI-bound state changes happen safely and consistently.

Inside ChatSendMessageLambda, the coroutine sends the message with chatViewModel.messageCounter and gets back a SendResult. On success it assigns result.secondValue to messageCounter, logs "send_msg SENT", and calls ChatSession.updateMessage with MessageResult.SENT. On the failure path other than -3 it logs "send_msg NOT_SENT" and updates the message to NOT_SENT. All of this runs on the coroutine's current dispatcher, which is probably a background one since the send is network work. Touching view-model state and message status from there can race with the UI or trigger off-main-thread UI updates.

I'll wrap each of those two branches in withContext(Dispatchers.Main). That keeps the network call on its own dispatcher and hops to main only for the state updates. Switching the whole lambda to Main would push the send onto the UI thread, so I won't do that. The -3 branch calls chatViewModel.authorize() and stays unchanged. Whether authorize needs main too should still be checked. A test should confirm that messageCounter and the message status are updated on the main dispatcher for both the SENT and NOT_SENT outcomes.